Subclasses of ManifestListenerAdapter can only react to childChanged, because the adapter's childAdded, childRemoved and propertyChanged no-ops are final. Listeners that need to respond to additions, removals or property changes cannot reuse the adapter. Allow subclasses to override any of the four events.

Today ManifestListenerAdapter implements ManifestListener with four empty methods. Only childChanged is open to subclasses. childAdded, childRemoved and propertyChanged are declared final, and a comment on childAdded states that the other three events are always ignored. Any listener that also cares about additions, removals or PropertyChangeEvents has to implement ManifestListener directly and stub out everything itself, which defeats the point of an adapter. I'll drop the final modifier from the three methods and keep them as no-ops. That way existing subclasses that only override childChanged behave the same. I'll also delete the comment, because it would now be wrong.

Making the adapter abstract, or adding separate adapter classes per event, would be heavier and would break current subclasses. Callers that relied on those events being ignored keep that behaviour unless they override. The other changed files probably add or adjust subclasses that now override these methods, and those still need a look. A test should subclass the adapter, override each of the three methods, fire the matching event, and check the override runs. It should also check that the base methods still do nothing.